The campaign model type `CampaignType` is still imported from the old `com.obnenor.gandalf.model` package, but it now lives in the `com.talvotix.sdk.model` package. `BonusType` has also moved into the numberama shop package. This fragment and its siblings need to compile against the current locations.

This fragment imports `CampaignType` from `com.obnenor.gandalf.model` and `BonusType` from `shopitems`. Both types have been relocated. `CampaignType` now comes from `com.talvotix.sdk.model`. `BonusType` now sits under `com.obnenor.numberama.shop`, next to the fragment's other shop code. So the stale imports no longer resolve. I only repoint the two imports rather than adding aliases or typealiases at the old paths. Keeping shims would leave two ways to reach the same type. The other `shopitems` imports (`PaidItem`, `ReferralSource`, `Reward`) stay as they are.

The same `CampaignType` swap is needed in every file that uses it: several view models and fragments, plus a dialog. In that dialog, `RewardType` also moves into `app.shop`. One view model still imports `com.obnenor.gandalf.Gandalf` itself, and I need to check that this still resolves. Nothing changes at runtime, so the check is a clean build. If one exists, a test that references `CampaignType` and `BonusType` by their new paths is also worth running.